In the streak details bottom sheet, some local variables have names that say nothing about what they hold. The day object built for each of the six earlier days of the week is called streakDay1. The params builder, params and call for the profile counts request are paramsBuilder1, params1 and call1. Because of the trailing "1", they read like leftover copies of the first day or the stats request. I want these locals named after what they are, with behaviour left exactly as it is, so the date-building and request code is easier to follow and less likely to be mixed up when someone edits it.

Right now the sheet builds the week in two places I care about. Inside the loop over dayIndex from 0 to 5, it steps calendar back one day at a time and creates a StreakDay called streakDay1. It marks isToday when month, date and year match currentDate, formats the date with dateFormat, stores it in streakDateMap keyed by that date, and logs it under the "streak_date_time" tag. Later, after subscribing the learning-time request, it builds a second CommonParams with paramsBuilder1, made up of the apiKey, userId and token entries. From that it gets params1, creates call1 from getOtherProfileBasicCounts, and enqueues it with an OthersProfileCountsResolver that takes params1.toString().

Nothing is broken. The only issue is the names. The "1" suffix suggests a second instance of something declared nearby, such as a first streak day or the stats request's builder. A reader then has to check whether values are being shared or overwritten. Names that say what the variable holds remove that doubt. I'll use earlierDay for the per-iteration day, since the existing comment already talks about "the six earlier days". For the counts request I'll use countsParamsBuilder, countsParams and countsCall, which matches the resolver they feed.

I could have done a bigger cleanup. The surrounding code has many force-unwrapped nullable fields, and it uses the deprecated Date getters getMonth, getDate and getYear, which the comment notes are compared in local time. I'm leaving all of that alone. Changing those comparisons or the null handling would change behaviour, and this task is strictly about naming. Keeping it to a pure rename means anyone reading it only has to confirm that each old name maps one-to-one to a new one.

The edge cases are about scope. Each new name must stay local to its block and must not shadow or clash with anything else in the method or the class. I still need to check that the class has no field or other local named earlierDay or countsCall in that scope. Every use has to be renamed together: the isToday assignment, setDate, getDate in both the map put and the log line, and params1.toString() passed to the resolver. Otherwise the code either won't compile or, worse, will pick up a different variable. The argument order in the add calls and the string literals stay exactly as they are. Nothing outside this file refers to these locals, so no other file changes.

For testing, behaviour should be identical before and after. A useful check is that, for a fixed current date, streakDateMap ends up with the same keys, and isToday is set only on the matching entry, if today is one of the six earlier days. It is also worth checking that the counts request still sends the same apiKey, userId and token map to getOtherProfileBasicCounts, and that the resolver gets the same params string.